When the Up Next list in the story details screen is empty, for example when the opened story isn't found in My Queue, adding a story to the queue or removing one from it crashes the screen. The same happens in a stories category with no stories yet. Queue changes and rotation should simply be absorbed in these cases, and playback should keep going undisturbed.

In DeviceUpNextPagerFragment, both queue event handlers cast mStoryListView.getAdapter() to UpNextStoryListAdapter and call notifyDataSetChanged on it unconditionally. For My Queue, the removal handler also scans mStories for the last story whose id matches, calls adapter.remove on it, and then deletes the offline video. An empty Up Next probably never gets an adapter set on its list, so getAdapter() returns null and each of these calls throws. DeviceStoriesFragment has the same problem in its queue handlers and in onConfigurationChanged on the grid, because its adapter stays null until a non-empty story list is applied.

I want to guard each use of the adapter with a null check instead of setting an empty adapter up front. An empty adapter would change what the list reports, and other code may rely on the adapter being null. The ordering in the removal handler matters. With no adapter there is no list to drop the story from, so I skip the search and the remove. OfflineVideosManager.delete(e.story) must still run for My Queue, because the stored video belongs to the queue and not to the list. StableDeviceStoryListAdapter.getItemId should return INVALID_ID for stories missing from mIdMap instead of unboxing a null. The tests should open My Queue with an unknown story id, assert that the adapter is null, post both events, and check that the story still plays. They should also cover an empty sw600dp category through rotation and both events.